The promotion coupons list keeps growing: every successful load appends to the held list and nothing ever empties it, so reloading from the first page (e.g. a refresh) shows duplicated coupons. Requesting the first page should start a fresh list, while later pages still append.

Right now PromotionCouponsImpl keeps a single `data` ArrayList of SticketBean, and in the success branch (the `case 1` of the status switch) it parses the JSON "list" array with Gson and appends the result. Nothing anywhere resets `data`, which the field comment even admits, so requesting page "0" again after earlier loads stacks a second copy on top of the old items. Paging itself is fine; only the restart is wrong.

I'll clear `data` inside the success branch, only when `start_page` equals "0", just before the new array is parsed. Clearing at request time instead would blank the list even when the call fails, so doing it on success keeps the old items visible on error. I compare with "0".equals(start_page) so a null page value doesn't throw. I'll update the field comment to match. A test should check that page "0" then page "1" of 10 yields 20 items, and that loading page "0" again leaves only that page's 10.